The photo tools built on PhotoTool reach the editor and the view state through a mix of accessors. Some call sites use getEditor(), others use getHost(). Image scale and screen size come from getImageScale2(), getScreenWidth2() and getScreenHeight2(), names whose "2" suffix says nothing about what they return. The draw tool, reshape, clone and crop tools should all use one consistent set of host and image accessors. This makes the plugin code easier to read and easier to extend, and nothing should change for the user in brush sizing, panning, undo or the zoomed preview.

The draw plugin currently talks to the editor through getEditor(). It does this in many places. updateBrush reads the brush size. resetUndoState registers help_plugin_draw_1 and hides the toolbar. updateToolbar hides the progress indicator. The seek bar callbacks set the brush size and toggle the brush-size preview. createUndoState gets the undo manager and frame id. The touch handler gets the screen-to-bitmap matrix, calls setRotation while in MODE_MOVE, and, in MODE_MOVE, calls finishEditing on up or cancel. The same class also uses getImageScale2() for the magnified preview matrix and for the pan call. The sibling tools (ReshapePlugin, CloneTool, CropTool) already go through getHost(), but they still use the suffixed getImageScale2(), getScreenWidth2() and getScreenHeight2().

The underlying problem is naming drift in the PhotoTool base API. Two ways of reaching the same host object, plus "2"-suffixed getters, leave a reader wondering whether getImageScale2 differs from some getImageScale. I want one vocabulary: getHost() for the editor, and plain getImageScale(), getScreenWidth(), getScreenHeight(). The rename moves through every tool together, so these four files and probably others change at the same time.

I could keep getEditor() as a deprecated alias, or leave the "2" variants as forwarding methods. That would keep old call sites compiling but keep the ambiguity alive. Since every caller is internal to the tools, I prefer to convert all call sites and drop the old names. If any remaining reference is missed, the compiler will report it. In DrawPlugin the conversion is mechanical: each getEditor() becomes getHost(), and each getImageScale2() becomes getImageScale(). The arguments, the math (the width-relative brush radius, Math.max(1, progress), the 5..100 to 0..200 opacity remap) and the control flow stay as they are.

The main risk is semantic, not syntactic. Plain getImageScale() has to return exactly what getImageScale2() returned, and the same goes for the screen width and height. In the zoomed preview, the matrix does postTranslate(-x, -y), then postScale by the image scale, then centers on the canvas. A different scale there would shift or resize the preview. CropTool divides the crop rect by the scale to size its result bitmap, and ReshapePlugin and CloneTool convert screen radii to bitmap pixels the same way. So any mismatch would change output size or brush footprint. Before removing the old methods I still need to check in PhotoTool whether a plain getImageScale() already exists with a different meaning. If it does, the unsuffixed name must replace it consistently rather than collide with it.

Besides these four tools, the PhotoTool base class has to change: getEditor() and the suffixed getters go away and the unsuffixed ones are defined. Any other plugins and any host-side code calling the old names must follow. The host interface returned by getHost() must expose everything DrawPlugin used through getEditor(). That includes getBrushSize, setBrushSize, setShowBrushSize, resetUndoState, hideToolbar, hideProgress, getUndoManager, getFrameId, getScreenToBitmapMapping, setRotation and finishEditing. The sibling tools already call several of these on getHost(), but the rest still need a check.

For tests, I want the behaviour pinned down rather than the names. On a fixed image and screen size, the draw tool's updateBrush should give the same radius fraction as before, for example size 40 on a 2000-pixel-wide image giving 0.02. A MODE_MOVE drag should pass the same center and scale to setRotation. Crop should produce a bitmap whose dimensions equal the rect size divided by the scale. The clone and reshape brush ranges should still come from the smaller screen side (2%–20% for clone; for reshape a maximum of 30% and a minimum of 24 dp capped at 5%).